When the server refuses to save the edited personal info, for example because the user no longer exists, the screen should not hang or close. It should show the server's reason, dismiss the saving dialog, and leave the user on the page to retry or fix things.

The save button (right_oprate_txt) on PersonInfoActivity opens a progress dialog and sends the edits. The response handling is probably built around success only. When the server answers with a refusal, the dialog seems to stay on screen and the reason is never shown. The page may even finish as though the save had worked. The fix belongs in the error branch of that save callback. It should dismiss the dialog in every outcome, toast the message the server returned, and call finish only on real success. I would rather not add a separate check before the request, because the server's refusal is the authority and its message is already worded for the user. Network failures need a look too, so the dialog also closes in that path.

The test saves user id "0" through UserSession so that the server rejects the request. It clicks save and idles. It then checks three things: the latest toast reads 用户不存在, the latest dialog from ShadowDialog is no longer showing, and the activity is not finishing.